The projects screen depends on helper modules that are being retired. These include the old `dp` helper, `PaginationData` and `RestrictedTemplate` from `entities`, `Logger2`/`intentFor`/`setArgs` from `extensions`, and the `requests.RequestParams` form builder. The screen should build against the shared model, core utility and OkHttp types that the rest of the app is moving to. Offset pagination and the close-editor-before-opening-a-design behaviour must keep working as they do now.

This fragment still imports the legacy packages. `paginationParams` builds a `RequestParams.Builder` that carries "nextpage", which is "0" on refresh and otherwise the current item count from `paginationOf(this)`. Before a design opens, the screen fires `Event("cmdDestroyEditor").send(0L)` and then launches `DesignEditorActivity` through `intentFor`. Other modules are already switching to `okhttp3.FormBody`, Anko's `intentFor`, `app.model` types and `com.dorderio.core.util.Logger2`. The export service now uses `FormBody.Builder()`, and the new editor activity posts events with `.post(0L)`. Once the old packages go away, this file will stop compiling.

I'll repoint the imports. `dp` now comes from `util`. `PaginationData` comes from `app.model`. `RestrictedTemplate` becomes an import alias for `app.model.Document`, which saves renaming every use in the file. Logger2 comes from core, `intentFor` from Anko, and `setArgs` from `helpers`. `paginationParams` will return an OkHttp `FormBody.Builder`. Its `add(name, value)` call matches how the function already uses the builder, so the body of the function stays the same and only the types change. The event call switches from `send` to `post` with the same 0L delay. I still need to check that `post` behaves like the old `send`, since the editor has to be torn down before the new one starts.

Every caller of `paginationParams` now gets a `FormBody.Builder` back. I need to confirm that those callers only call `add` and `build` on it, and that they send the request through OkHttp. I also need to check that `Document` has every member the code reads from `RestrictedTemplate`. A test should pin "nextpage" to "0" when refresh is true and to the loaded item count otherwise, for example 40.